The client list's filter test for paging and combined filters proves less than it seems. Every demo store carries the assess tag, so picking 陈列达标 leaves the list unchanged and the test cannot tell whether that filter was applied. Several waits only compare counts. The next tap can also fire before the previous filter's results have loaded. We want every filter step (grade, credit, advances received, assess tag, score) to visibly narrow the list to an exact, known set of stores, including turning a toggle back off. That way a broken filter fails the test.

The paging test builds twelve demo stores, 分页店1 to 分页店12. Stores up to 3 are grade "2" (B) and the rest grade "1" (A). Even ones are credit stores and multiples of three have advances received. Every store gets a StoreCheckTag with tagId "1", and gradeId "11" for i up to 6 and "12" above. With that data, choosing 陈列达标 among the grade A credit stores keeps all five of them. The wait on size 5 passes whether the tag filter ran or not. Of the grade A steps, only the final score step checks exact names.

There is also an ordering gap. After picking B级 the test taps the credit toggle straight away. Nothing confirms the grade filter's reload has arrived, so the credit result could come from a list still holding grade A rows. The same happens after A级. Each step needs to settle on a known list before the next tap.

I reshape the data so each filter removes something. Only stores from 6 upward get the tag. Its gradeId is "11" up to 9 and "12" from 10. Working it through: grade B is 3, 2, 1. Credit among those leaves 2, and adding advances received leaves nothing. Grade A credit stores are 12, 10, 8, 6, 4, and the tag drops 4. The 60至90分 score, which the old expectation ties to gradeId "12", keeps 12 and 10. Every expected list is exact and in the list's descending order, so a filter that is ignored, or applied twice, shows up.

Instead of asserting that status_layout is shown when the list is empty, I turn advances received back off. Then I expect 分页店2 to return. That checks the toggle clears its condition, which matters more here than the empty view. The empty state could probably be covered elsewhere. The advances toggle is already off when A级 is picked, so the later steps start from credit only. The paging part stays as is: ten rows first, then the footer tap loads 12 with 分页店1 last.

The waits switch from AppTestCase.idleUntil to ClientTesting's eventually, which the other client tests (ClientForms, AddClientActivityTest, and the new search test) use too. That keeps one helper across the package. The private filter helper also waits with it before tapping a tab. Its name suggests it keeps looping the main thread until the condition holds, but I still need to check how it behaves on timeout. The demo server's handling of checkTags and score ranges also needs a look, to confirm that gradeId "12" really falls in 60至90分 and "11" does not. Otherwise the final expectation is wrong.

The test should pin down a few things. Each filter narrows to the exact names above. Toggling advances received off restores the previous result. The score tab waits for scoreFilter to be populated from the picked tag before it is used. Because each step waits for an exact list before the next tap, a late response cannot produce a false pass.